In the study room, tapping a friend's avatar opens their profile dialog, which is usable before the profile has loaded. Tapping follow or add-friend at that point should do nothing, and closing the dialog before the profile arrives should make the late answer be ignored. Otherwise the dialog can act on a profile it does not have yet, or handle a response after it has closed.

The LearnTimeRoomTaInfoDialog shows its buttons as soon as it opens, while the profile request is still pending. The handlers for iv_live_room_fans and iv_live_room_friend probably read fields of the loaded profile, or act on a default state, so an early tap may crash or send a follow the user never meant. The request's callback also probably touches the dialog's views without checking that the dialog is still attached, so a reply that arrives after live_ta_info_dialog_back has dismissed it would act on a dead fragment. I want the two buttons to do nothing until the data is there, and the callback to stop early once the dialog has been dismissed or detached. That matches how other screens now drop late answers after closing.

For the test, I hold server.db locked so the profile cannot answer. While it is locked I open the dialog, tap both buttons and back, then let 300 ms pass. Two things must hold: nothing crashes, and server.db.follows(me.id, friend.id) stays false. After that, the normal flow still has to work: tap the avatar again and check that the loaded dialog behaves.